Showcasing a Toolbar action item crashes the app with an IllegalStateException when the toolbar does not contain an item with that menu id, for example because the menu is not inflated yet or the item is hidden. The showcase should still appear, just with no highlight.

Right now ToolbarActionItemTarget.getPoint looks up mMenuItemId on mToolbar with findViewById. If nothing is found, it throws an IllegalStateException, and because the showcase asks for the point on its own schedule, that exception takes down the caller. Action items come and go with menu inflation and visibility, so a missing view is an ordinary state and not a programming error. I'll return null instead, and delegate to a ViewTarget only when the item exists. I'm not adding a fallback point such as the toolbar's centre, because a highlight in the wrong place is worse than no highlight.

The class doc should say that no item means no point and no highlight. What I still need to check is that the showcase code handles a null Point from Target.getPoint and draws no highlight rather than dereferencing it. That is probably the behaviour the showcase's own "no target" handling relies on. A test should cover two cases: an id that is absent from the toolbar gives null and no exception, and an id that is present gives the same point ViewTarget reports.